The bookshelf code is hard to read and maintain. Its view contract, book type and base classes carry vague, numbered names such as ReaderView2 and BookInfo3, which say nothing about their role. Shelf code should use names that describe what each piece is.

The sync presenter extends PagedView<ReaderView2>. It keeps its selection as a List<BookInfo3>, and bindState takes a BookInfo3. Those names say nothing about the bookshelf. The view interface only serves shelf pages, loading, read tasks and errors, and the book type is simply an entry on the shelf. I'm renaming them to BookShelfView and ShelfBook. I'm also dropping the numbered base names, so DomainPresenter2 becomes RxPresenter, MvpFragment2 becomes MvpFragment, and ErrorConsumer5 becomes Consumer.

Doing a pure rename rather than adding aliases or adapter types keeps behaviour identical. bindState still fetches the profile, calls showLoading(true) and then fetches the token. Every reference has to move together: the fragment, the adapter, BookshelfManager, ShelfDeleteCallback, ToastRunnable's cast, and the tab test. Other users of the old names probably exist and still need a look. The existing tab test should keep passing unchanged apart from the types, and it should pin down that long-press removal and reload behave as before.